The family screen's view model and fragment use vague or misleading field names, such as a disposable for paging called a "refresh" disposable and an unclear flag on the fragment. They are being renamed so the names say what each field holds. The paging setup that builds the device pager for the selected pet must keep compiling and behaving exactly as before: one mediator reused across selections, results delivered on the main thread.

Today, when a pet is selected, this branch of FamilyViewModelFunction builds a DeviceDataRepository$DeviceRemoteMediator only once. It takes the mediator's size from the paging config and stores it on the view model. On each selection after that, it only swaps in the selected pet's id as petIds. It then creates a Pager, caches it in viewModelScope, subscribes on io and observes on the main thread. The disposable is stored in familyViewModel.pagingDisposable, which matches the view model's renamed field that used to be refreshDisposable.

The view model's fields are being renamed, and this function reads them directly. So the mediator field it checks, assigns and reads has to become remoteMediator2. Why the view model ends up with that particular name is unclear to me. It probably avoids a clash with another member, and that needs a look before I settle on it. The page consumer is also referred to as FamilyViewModelCallback now instead of FamilyViewModelConsumer. I'll switch the reference and keep the same constructor arguments, the view model and case 8. That class's declaration and any other call sites probably need the matching rename. I'd rather follow the renames at each use than add aliases or keep both names, because two names for one field could drift apart.

Nothing about behaviour should change. The null check still guards creating the mediator, petIds is still set on every selection, and the error path still goes to ResultConsumer(20). A test should check that picking two pets in a row reuses the same mediator instance with updated petIds, and that pagingDisposable is set and registered through addDisposable.